A wheel button's shape is currently set from a bounding box (left, top, width, height) plus radii. That does not describe an annular wedge well. Buttons should instead be sized by their angular extent, with separate inner and outer arcs, so that each segment of the wheel draws exactly where it belongs.

Right now WheelButton.setDimensions takes left, top, width and height along with inner and outer radius, offset and originXOffset. It applies the offset to mButtonDrawBehavior and passes the rest through unchanged. A rectangle is a poor fit for a ring segment. The inner and outer edges are arcs that can start at different angles and have different lengths, and a box cannot say that. I'll replace the four box parameters with innerStartAngle, outerStartAngle, innerArcAngleLength and outerArcAngleLength. The radii, offset and originXOffset stay, and the setOffset call keeps its current order.

Since this is a straight pass-through, mButtonDrawBehavior.setDimensions needs the matching signature. The draw behaviour implementations will probably have to build their path from angles now, and that still needs a look. Every caller of WheelButton.setDimensions also has to compute angles instead of bounds. A test should check that the angles and radii reach the draw behaviour in the right argument order. Swapped inner and outer values would still compile.